Request signing is called in many places through `AppCompatDelegateImpl.i_2.Q`, and dp conversion through `i_2.D`. These names say nothing about what they do, so screens such as the express-route logistics lookup are hard to read and maintain. Every caller should use the readable `CommonUtils` helpers (`sign`, `dp2px`) directly. The signed request maps and behaviour must stay exactly as they are now.

Right now the logistics lookup builds an anonymous `BaseParam` that carries `orderId`. In its `init` block it sets `sign = AppCompatDelegateImpl.i_2.Q(this)`. It then passes the whole object through `i_2.Q` again and casts the result to `Map<String, Any>` for `getLogisticsDetails`. `CommonUtils.sign` already exists as a plain forwarder to `i_2.Q`, so callers have had two names for one operation. Most still use the one whose meaning is unclear.

I'll make `CommonUtils` in `com.dorratia.senxiang.util` the single entry point and point every caller at it. That covers this activity, the feedback presenter and activity, the date-array and address-create screens, the print-count update, and the `SignUtils` and `dp2px` wrappers. Renaming `i_2` in place would be the other route, but `CommonUtils` is the name callers already recognise. `CommonUtils` is probably no longer defined next to `SignUtils` in the util file, so I still need to check where `CommonUtils` ends up and that `sign`, `dp2px` and `encrypt` all still resolve.

The imports of `app.util.AppCompatDelegateImpl` come out of each caller. The field-before-`init` ordering here has to stay, so that `orderId` is set before the signature is computed. A test should check that the map sent for logistics details contains the same `orderId` and `sign` values as before.